The Remove App dialog, like the other dialogs in this area, is written against the material dialogs library through single-letter names such as f, f.a, f.g and i.b. Nobody can tell which call sets the title, the items, the button or the theme. I want it written against the library's readable public builder API, with the dialog behaving exactly as it does now.

Right now onCreateDialog builds the dialog through a chain of unclear calls. The first .a sets the "Remove App" title. The second .a takes the remove_options string array. .a(-1, new f.g()) registers a single-choice callback with nothing preselected. .c("Choose") sets the positive button. .e(...) picks i.b or i.a based on the dark_theme argument, and a final .e() produces the dialog. The callback a(f dialog, int which) stores the choice with LayoutUtil.setRemoveOption before the component state changes. I can only guess what each letter means from its argument, and that is what needs fixing.

I map each call to its named equivalent: MaterialDialog.Builder, title, items, itemsCallbackSingleChoice with -1 kept so nothing is preselected, positiveText, theme with Theme.DARK or Theme.LIGHT, and build. The callback becomes MaterialDialog.ListCallbackSingleChoice.onSelection. Its signature also receives the item View and the CharSequence text, so I need to import android.view.View. The body only uses which, and the boolean it returns stays as it is. ThemeDialog, ColumnsDialog, IconDialog, AboutDialog and ChangelogDialog need the same mapping, and the remaining dialogs probably need it too. A check should confirm four things: the title and options appear with none selected, picking an option still stores the same index, the button reads "Choose", and the theme follows dark_theme.